The test KDoc comments across the Robolectric suite start with short codes such as "J20", "J15", "J13", "J2", "J1" and "O2", sometimes with "rule" or "gate" after them. They point to a numbering that a reader of the tests cannot look up, so they tell a maintainer nothing, and they will go stale as journeys are renumbered. The comments should describe each test in plain words alone, so that every doc comment reads on its own. The wording of what each test covers should stay the same.

Right now each test's doc comment in the vocabulary test class starts with a label. "J20" marks the topic grid and one-word mode tests. "J20 row actions" marks the share/record test. "J15 gate" and "J15 rule" mark the Lite first-row limit and the 300 ms speaking delay. The one-word mode comment also says "J27's tip 23". Those labels belong to a numbering kept outside the code. Someone reading the test can't tell what J15 or J27 means, and the label adds nothing the rest of the sentence doesn't already say. The same pattern runs through the other test classes: fill-the-gap, PRO version, start, speaking, picture cards, order sentence, admin list ("O2") and search ("J2").

I could keep the labels and add a legend somewhere. But that just moves the question of what the numbering means to a second place that can drift out of date. Simply dropping them makes each comment read on its own. Where a label carried meaning, I keep that meaning as words. "J13 gate" becomes "Gate:", and "J14 (PRO)" becomes "PRO:". In the search tests, "J2 rule (APP_ID 12)" becomes "With APP_ID 12, …" so the condition isn't lost. "J27's tip 23" becomes "Tip 23", because the tip number is still worth knowing. Where the sentence opens directly after the label, I capitalise its first word.

These are comment-only edits, so no test behaviour changes and there is nothing new to assert. I should still search the rest of the test sources for any leftover "J<number>" or "O<number>" prefixes, so the cleanup is consistent everywhere. After that, running the suite once confirms nothing but the KDoc changed.